The app-wide settings helper that many screens consult is a class called e_2 in the com.paytm.pgsdk package. That name says nothing about what the class does. Purchase flows, share buttons, layout choices and "buy now" labels all branch on it, so each of those call sites is hard to read and easy to misjudge. I want the class to have a clear name that says it holds app settings, and every caller should use that name. Behaviour must not change anywhere.

Right now onTestSeriesPurchase in MyTestSeriesFragment picks one of three purchase paths from the results of e_2.O0(), e_2.o() and e_2.o2(). The first starts a PaymentHelper payment, the second adds a NewOrderModel to the cart and shows "Added to cart", and the third saves a purchase notification for the custom gateway. The same unclearly named class also drives share visibility through F(), the "buy now" text through r(), list-versus-grid layout through U0(), the doubts tab through A2(), and purchase separation through T2() and C(). I plan to rename the class to AppSettings and update every reference to the fully qualified com.paytm.pgsdk.AppSettings. Most callers already write that qualified form, so this is a plain reference swap with no import juggling.

I am keeping the method names (O0, o, o2, F, r and the rest) exactly as they are. Renaming them too would spread the change wider and add risk. This pass is only about making the owning class readable, and the branch structure and arguments at each call site stay as they are. Beyond the files I touch, I still need to search the whole project for leftover e_2 references, such as other Kotlin and Java callers, shrinker keep rules, or anything that looks the class up by string name. The main check is that the project compiles with no e_2 references left. A test should pin down that onTestSeriesPurchase still takes the same branch for each settings combination it took before.